The logo editor's view binding gives many of its views several extra names. The layers container alone is reachable as stickerContainer, layerContainer, canvasLayout and parentLogo, and the undo/redo bar's progress bar and buttons answer to names like loadingLayout, editorLayout and bottomBar. Code that reads one name cannot easily be matched to the layout, and it is unclear that two names mean the same view. Every caller, including the logo loading task, should refer to each view only by its layout id in camelCase, so that each view has one name. The editor should behave exactly as it does now.

When the loading task finishes, onPostExecute clears the layers container, rebuilds a StickerView or TextStickerView for each cached element, sizes stickers against the canvas, then hides the undo/redo progress bar and shows the two buttons. All of this goes through alias fields on the binding. stickerContainer holds the same object as txtStkrRel, logoLayout the same as mainRel, loadingLayout the same as progressBarUR, and editorLayout the same as imgUndo. bottomBar probably points at imgRedo. I need to confirm that in the binding's constructor before I switch it, because mapping it to the wrong button would quietly change what becomes visible.

I plan to drop the alias fields from the binding entirely instead of keeping them as deprecated forwards. While they exist, new code will keep using them. With them gone, the compiler lists every caller that still depends on them. So LinkActionListener, LogoCreateRunnable and the other loaders and listeners have to move to the id names in the same change, or the build breaks. In this task that means removeAllViews and addView on txtStkrRel, mainRel's width and height for mainWidth and mainHeight, and progressBarUR, imgUndo and imgRedo for the visibility switch at the end. setBounds keeps using canvasWidth and canvasHeight from the activity. The sorted-key rebuild that sets z-order stays the same.

Each name refers to the same object it did before, so runtime behaviour should not change. A test, or a manual check, should confirm that. After a template loads, txtStkrRel should hold one child per cached element, in key order. Each sticker's mainWidth and mainHeight should equal mainRel's size. progressBarUR should be GONE, and both imgUndo and imgRedo should be VISIBLE. The last check is the one that would catch a wrong mapping for bottomBar.